The chapter map tests are hard to read because the same long lookups are copied again and again. Finding a chapter's SELECT button in the chapter menu takes a chain through ChapterManager and the selector item, and it is written out in full at several places. Working out where a level marker's button sits on the screen is written out twice in a row in one test. I want these tests to read as plainly as what they check. Their behaviour and assertions must stay exactly the same. This matters because more map and menu tests are coming and will need the same lookups.

In ChapterMapTest, the chapter menu's SELECT button is found by calling ChapterManager.locateChapterActor(id).getChapterSelectorItem().findActor("chapter_select_button"). That full expression appears in the test that switches to Greece. It appears again in the longer test, where it is used to tap Greece, then inside the loop over egypt, greece and rome, and once more to tap Egypt. The same longer test also has a local `button` for level 5's "btnchapterselectlevela". It turns the button's centre into screen coordinates with draggableMapStage.toScreenCoordinates, using button.x + width / 2 and button.y + height / 2. It does this before the drag and again after it. Nothing here is broken. The problem is noise: the intent, "tap Greece's SELECT" or "where is level 5 now", gets lost inside plumbing.

The file already has a small static helper, marker(levelId), which wraps the findActor lookup for a level hotspot. I'll follow that pattern and add two more private static helpers next to it. The first is onScreen(levelId), which returns the centre of the marker's button on the screen (y up). The second is select(chapterId), which returns the chapter's SELECT actor. One option would be a helper that does the tap itself, but the loop needs the actor and not a tap: it measures the actor's centre in stage coordinates. Returning the Actor serves both uses. Likewise, onScreen returns a Vector2 so the drag arithmetic and the range assertion stay exactly as they are.

There is one subtle point about onScreen. It looks the button up through marker(levelId) on every call instead of reusing a held reference. After the drag, the same actor should come back, since the drag only moves the camera and the hotspot is still looked up by its name. So recomputing gives the same result as the old code's reuse of `button`, probably. The screen-coordinate maths is unchanged, so the check that level 5 sits between 300 and 400 in x and between 100 and 200 in y means the same thing.

Inside the loop, the local variable stays named `select` and is assigned from select(chapter). Java resolves a method call separately from a local variable, so the name clash compiles. It also reads naturally. openCallout keeps its own inline lookup of the marker button to tap. That is fine, because it taps through run.tap and does not need screen coordinates.

No new test is needed, because this is a pure refactor. What pins it down is that the existing tests keep passing with the same frame counts and assertions. That covers the Greece switch that makes marker(4) available, level 5's lock callout after the drag, all three SELECT buttons lying within the 800 by 480 stage, and Egypt being current again at the end. The same tidy-up suits the repeated 3 x 3 neighbourhood check in the powerup test, which I'm folding into a helper in the same spirit.